In the prizes list, a row that was last used to show a used (status 2) prize keeps its greyed text when the list reuses it for another prize. An unused cash coupon can then look used, depending on scroll position. A recycled row should look exactly like a freshly inflated one for the same prize, text colour included. A test should cover this so it stays fixed.

PrizeAdapter's getView reuses convertView through the ViewHolder. Each branch then sets texts and, by status, colours and background. Status 1 sets the normal background images. Status 2 greys the text and uses the _non images. Nothing resets the colours before the branches run. A recycled row therefore keeps whatever grey the previous prize applied unless the new branch happens to overwrite it. Any other status, or a type outside 1 to 4, inherits both colours and background from the last prize. My fix is to capture the layout's original ColorStateList from the title when the holder is first built. At the top of every bind I reapply it to title, condition, code and time and clear the background with setBackgroundResource(0). An alternative is to set explicit colours in every branch, but that spreads hardcoded values and misses the fallthrough cases. Resetting to the inflated state keeps the layout as the single source of truth. Resetting to no background changes the stated behaviour for other statuses, so the comment about them should say "no background".

For the test, in WalletTest I build two cash coupons (type "2", denomination "5"): one with status "2", one with status "1". I render the unused one fresh, then render it again into the view produced for the used one. The condition TextView's current text colour must be the same in both.